GuestServiceDetailConfigFactory2 and its sibling provider factories depend on opaque helpers, e_2 and i_2.e, whose names say nothing about their role. The factories should use Dagger's standard factory contract and provides-method null check, so the generated-style code is readable and consistent.

Today the factory implements e_2<DetailSectionsProvider>. proxyProvideGuestServiceDetailConfig passes the result of module.provideGuestServiceDetailConfig(holderConfig) through i_2.e. Those names are unclear, but the roles are probably a factory interface and a non-null guard on a provides result. Dagger already offers both: Factory and Preconditions.checkNotNullFromProvides. Keeping a private look-alike only hides intent. I am switching to the library types rather than renaming the helpers, because they are the real contract the component expects.

The same swap has to happen in every sibling factory that uses these helpers, so none is left half-migrated. Comments that still mention i_2.e probably need a look. Whether the old helper failed on null in the same way still needs checking. A test should pin two things: the method returns the very instance it is given, and a null from the module method raises a NullPointerException.